The statistics chart gets the weekly range wrong when a user's configured first weekday is not Sunday. If the selected period falls on a weekday earlier than the configured first weekday, such as a Sunday when weeks start on Monday, the widened week no longer contains that date, so the chart shows the wrong week. Hit percentages are also truncated: 2 correct out of 3 shows as 66 instead of 66.67. Both should be accurate.

When the range covers fewer than 6 days, SimuladoBus widens it to whole weeks. It moves dataInicio by the offset minus getDay() plus indexPrimeiroDia, and moves dataFinal by 6 minus getDay() plus indexPrimeiroDia. indexPrimeiroDia is the stored 1-based first weekday minus one. This works when getDay() is at least indexPrimeiroDia. When getDay() is smaller, the start offset is positive, so the week start lands after the date. The end also lands in the following week. For that case I subtract 7 from both offsets, so the date belongs to the week that began the week before. When getDay() equals indexPrimeiroDia the offset is zero and nothing is subtracted, which is correct. A modulo form such as (day - index + 7) % 7 would also work, but a conditional keeps the existing formula recognisable. The same week arithmetic probably exists in the list filter and the statistics fragment, and it needs the same correction so all three agree. milis is recomputed after the widening, so the later period logic sees the corrected span.

The percentage line computes acertos times 100 and divides by questoesQtd with integer division before the float assignment, so the fraction is lost. Using a float literal for 100 makes the division floating-point. The questoesQtd > 0 guard stays. Tests should pin down three cases. First, with Monday configured, a Sunday date widens to the six days before it, and the end falls on the date itself. Second, a date on or after the first weekday gives the same range as today. Third, 2 correct out of 3 yields about 66.67.